IntRangeIterator, which yields 0 through end inclusive, is hard to read. Its constructor parameter and the locals in nextInt have meaningless names such as i and i2, and the base class name IntIterator2 says nothing about its role. Rename these to descriptive names so the range logic is clear at a glance. Behaviour must not change.

Today the constructor takes an int named i and stores it as end. It sets current to 0 and sets hasMore to i >= 0, so a negative end gives an empty range. nextInt copies current and end into i and i2. When i >= i2 it clears hasMore and returns i2. Otherwise it advances current and returns the old value. Because the loop stops at end and never increments past it, an end of Integer.MAX_VALUE does not overflow. The logic is sound, but the names hide it. I'll rename the parameter to end and the locals to value and last, and leave every comparison and return exactly as it is. The parent class becomes BaseIntIterator, so the import and the extends clause change along with it.

The rename of the superclass has to happen across the project, and every other subclass and import of IntIterator2 needs a look. Existing tests should pin down three cases: end 2 yields 0, 1, 2; a negative end yields nothing; and Integer.MAX_VALUE terminates without wrapping.